The hand cricket team selection init response only parses its header data today. The server also sends a selection image, a background gradient and a list of page snippets. These are dropped during parsing, so the screen cannot render them. The model should carry these fields through.

Today HCTeamSelectionInitModel is a data class with one constructor property, headerData, mapped from "header_data". Gson silently ignores any other keys in the team selection init response. That means the selection image, the background gradient and the "items" snippets never reach the UI.

I'm adding them as mutable properties in the class body rather than as new constructor parameters. That leaves the constructor unchanged, so any existing callers that build this model positionally or by name keep compiling. The trade-off is that body properties are left out of the data class's equals, hashCode, copy and toString. That seems acceptable for a response model, but I'll probably check whether anything compares these models.

The fields are selectionImage as ImageData from "selection_image", bgGradient as GradientColorData from "bg_gradient", and items as a list of SnippetResponseData from "items". Each needs its import. All are nullable and default to null, so a response that lacks any of these keys still parses.

Turning items into UI data probably goes through SnippetCurator, which drops entries whose snippet data is not UniversalRvData. A test should deserialize a sample payload with all three keys and check that each field is populated. It should also check that a payload with only "header_data" still parses, with headerData set and the new fields null.